The recharge option in the income-type filter dialog on the exchange record screen probably doesn't show the right label. It should read "Recharge", so users filtering their exchange records can tell what they are picking. A test should lock that label in.

Right now the exchange record test opens the filter from the title's right text view and takes the latest dialog as a BottomIncomeTypeDialog. It clicks the bt_cz button, then yes, and checks the filtered list. That covers the filtering behaviour but never looks at what the button says, so a wrong or missing label on bt_cz passes unnoticed. The fix to the label itself is probably in the dialog's layout or string resources, and I still need to check which one bt_cz reads from.

In the test, just before clicking bt_cz, I find it as a TextView and assert its text is the literal "Recharge". That needs a TextView import. I compare against the literal, not a string looked up by resource id, because a lookup would still pass if the button pointed at the wrong key. This relies on Robolectric running in its default English locale.